The session id, cart count, customer-service business flag and redeem sign are kept in GlobalState fields called searchKeyword, pageIndex, pageSize and lastError. Those names hide what the fields hold, so readers misread them and mix them up. Each field should carry a name that says what it holds.

Each parsed reply writes its basic part into GlobalState. In JsonCallback, getSessionid goes into searchKeyword, getShopcartnum into pageIndex, getOnBusiness into pageSize and getRedeemSign into lastError. The logout path resets pageIndex to 0. The cart badge in refreshMessageView reads pageIndex, and the sessionid URL parameter comes from searchKeyword. The GlobalState doc comment even calls these "paging values", which is wrong. I will rename them to sessionId, cartCount, onBusiness and redeemSign and rewrite that comment to say what they really hold. The types and defaults stay as they are: the strings start as "" and the ints as 0, so appendSessionId's equals("") check keeps working.

A plain rename is better than adding new fields next to the old ones, because stale aliases would invite the same confusion again. Every writer and reader has to move in the same change. That means JsonResponseCallback, ChangePasswordCallback, DeepLinkUtils, getCommonParams, the badge code and probably other places, so I should search the project for every reference. totalCount keeps its name. A test should check that a parsed reply fills each renamed field and that logout sets cartCount back to 0.